The callback interface that OrientationDetector exposes has an awkward, meaningless name, OrientationDetector_2. Every view model that reacts to device rotation has to spell that name out, so the code reads poorly. The interface should get a clear name that says it is the detector's listener, and nothing else should change.

OrientationDetector takes an Activity and a callback, wraps an OrientationEventListener, and notifies the callback through a nested interface that has default methods such as onChanged. That interface is named OrientationDetector_2. It is unclear why it has that suffix, and it hides what the type is for. Since it is nested, renaming it to Listener gives OrientationDetector.Listener at call sites, which reads naturally and matches the style of PlayerControlView.VisibilityListener and DownloadTracker.Listener in the same supertype lists.

The rename has to reach the constructor parameter and every implementer. DownloadedVideoVM, VideoVM and InterActiveClassroomVideoDetailVM each declare the old name in their supertype list. I should search the project for any other reference, such as an anonymous implementation or a Kotlin object. Method names and default bodies stay as they are, so behaviour does not change. The real check is that the project compiles and that rotation still triggers the view models' callbacks as before.